The passenger expandable list breaks when a group has three or more passengers. The adapter reports a group view type equal to the passenger count, which falls outside the declared range of three types. Such groups should render correctly using the default layout.

Right now getGroupTypeCount returns 3, so the list expects group types in 0..2. But getGroupType returns the raw getPassengerCount of the AddPassengerModel. For a group with three or more passengers that is out of range. The list view's recycler probably uses the type as an index into its scrap arrays, so this can crash or hand back the wrong recycled view. The existing comment already points out the mismatch. When the group is missing, the catch block returns 0, and that stays as it is.

I could raise the type count, but the number of passengers has no upper bound, so no fixed count is enough. Clamping with Math.min(count, 2) keeps every type in range. Counts of 2 and above then share type 2, which the task treats as the default layout. I still need to check that getGroupView picks its layout the same way, so a count of 3 inflates the type 2 layout and a recycled view matches. A test should assert that getGroupType returns 2 for counts of 2, 3 and larger, returns the count itself for 0 and 1, and returns 0 for a missing group.